In PreviewActivity, several methods have names that say nothing about what they do. Two private view helpers, childrenHandleUp and ensureContentFrame, actually show and hide the loading indicator. The PreviewListener callbacks getChildren and childrenHandleBack actually handle a missing preview URL and a failed sid request. The same meaningless names turn up in other activities for unrelated jobs, which makes the code easy to misread and easy to call wrongly. Each of these methods should get a name that describes its real behaviour, across the activities and the listener interface, without changing what any screen does.

The loading state in PreviewActivity is handled by two private helpers. childrenHandleUp hides the placeholder and makes the progress bar visible. ensureContentFrame only sets the progress bar to GONE. showPlaceholder, requestPreviewUrl, the restore branch in onCreate and onFindPreviewUrlResult all call these helpers. The activity also implements two PreviewListener methods. getChildren finishes with result 120 and the preview-fail string. childrenHandleBack removes the fragment tagged "tag_fragment_preview". The names don't match any of this, and the same names mean something different in HistoryActivity, LightlinkShareActivity and TransmissionActivity. That is the real hazard: a reader carries one meaning from one file into another.

I'll rename each method after what it does. The private pair becomes showProgress and hideProgress. The callbacks become onPreviewUrlMissing and onSidRequestFailed, in line with the interface Javadoc, which already describes them as "no preview URL was given" and "sid request fails or is not ok". I'll rename only. Inlining the visibility checks or merging the helpers would change more than is needed and make the change harder to review. Every body stays as it is, including the check that compares visibility before setting it.

Because the callbacks belong to PreviewListener, the interface has to change in step. So does every caller that invokes them, probably PreviewWebFragment and anything else that talks through the listener, and I still need to check which those are. The other activities get the same treatment with names that fit their own behaviour: showHistoryList, showEmptyView and hideEmptyView for the list screens, and enableUpNavigation, setupTabs, setupTabPager and exitToHome in TransmissionActivity. The comment in LightlinkShareActivity that mentions childrenHandleUp needs updating as well. I also need a project-wide search for any remaining uses of the old names, including reflection or XML onClick attributes. The compiler won't catch those.

Behaviour should not change, so tests should pin down the existing results. After requestPreviewUrl, or a restore while "task_find_preview_url" is still pending, the progress bar is visible and the placeholder is hidden. After the find-URL result arrives, the progress bar is GONE. showPlaceholder still hides the progress bar. onPreviewUrlMissing still finishes with code 120, and onSidRequestFailed still removes the preview fragment.